Every Robolectric test class that talks to the school server repeats the same setup and teardown. Each one fetches the application, calls Phone.install(), starts a SchoolServer in @Before and tears it down in @After. FamilyTest is one of them. The copies make each class noisy, and they can drift apart. I want one shared place for this lifecycle, so that each test class keeps only the setup it actually needs.

Right now FamilyTest holds its own `app` field taken from RuntimeEnvironment.getApplication() and a `server` field. Its setUp, which throws Exception, calls Phone.install() and Phone.startServer(). Between those two calls it sets the external storage state to mounted, and after them it stores the phone number 0912345678. A separate tearDown calls Phone.tearDown(server). LogoTest, RegistTest, PhoneCallTest, RecordsTest and ClassRoomTest carry the same block almost word for word. I'll move it into a common base class, WithServer. I prefer a base class to a JUnit rule here because the tests use `app` directly as an inherited field, and `server` should probably be reachable the same way.

FamilyTest then extends WithServer. Its own @Before keeps only the storage-state and phone-number lines, and it no longer needs `throws Exception`. The Application, After, RuntimeEnvironment and SchoolServer imports go away. JUnit runs a superclass @Before before a subclass one, so the server is up and Phone is installed before the phone number is written. The subclass method should keep the name setUp only if the base uses a different name. Otherwise it would override the base method and skip server startup, so the base method's name still needs a look. The existing tests should pass unchanged, and that is the check that setup and teardown ordering is still correct.